TrackComparator orders unrelated kinds of element: ranked items, grid slots, layout nodes and list cursors. Today it does this through helper wrappers on ObjectUtils and through the opaque SlowMotionData.Segment.a. Sibling comparators are moving onto the standard Kotlin comparison and equality helpers, so this class is now the odd one out. Please make TrackComparator use the same standard comparison routines, and give the segment ordering a readable name that says what it sorts by. Every kind must keep exactly its current ordering, including the swapped-argument case that sorts higher ranks first.

Four cases in compare delegate to ObjectUtils.compareValues. That covers kind 0, which passes the second item's rank first so higher ranks sort ahead. It also covers kind 2 on Slot.order, kind 7's z-index tie-break once the weights match, and kind 8 on ListCursor.getIndex. The default branch, which catches any kind above 9 or any negative kind, calls SlowMotionData.Segment.a. That name says nothing about the order it imposes. The neighbouring comparators are switching to kotlin.comparisons.ComparisonsKt.compareValues and Intrinsics.areEqual. TrackComparator should follow so the codebase uses one set of helpers.

The change is mechanical. I import ComparisonsKt and swap each ObjectUtils.compareValues for ComparisonsKt.compareValues, keeping every argument order exactly as it is. Kind 0 only works because its arguments are reversed, so I must not "tidy" it. The Float.compare on weights in kind 7 stays as it is. The kinds that delegate elsewhere stay as they are too: BaseTrackSelection.a, DefaultTrackSelector.d and LeastRecentlyUsedCacheEvictor.a. For segments I call compare on a named comparator, SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR. That comparator still needs to exist on Segment and must match the old a ordering exactly, by start, then end, then divisor. I should check that. I should also check how ComparisonsKt.compareValues treats nulls, probably null first, against ObjectUtils, in case any rank, order or index can be null.

Tests should build a TrackComparator for kinds 0, 2, 7, 8 and a default kind, and confirm the resulting order. Kind 0 should put higher ranks first. Kind 7 should break equal weights by z-index. Segments should sort by start, then end, then divisor.